When an insurance query reports that the code is not bound, the unbound screen should open with the code that was actually queried. Right now it gets whatever the input field holds when the answer comes back, so if the user edits the field while the query is running, the unbound screen shows the wrong code.

Today the query path reads `insuranceCode`, passes it to `InsuranceManager2.queryInsurance`, and saves it as history. When `onInsuranceError` later receives a null message, it builds the intent for `InsuranceUnboundActivity` from that same field. The existing comment says the field carries the input's text at the moment the callback runs, so `insuranceCode` is probably kept in sync with the edit text. A user who types or clears the field while the request is in flight therefore sends an unrelated or empty code to the unbound screen.

I want a snapshot of the code taken when the query is sent. I'll add a `queriedCode` field, set it just before `queryInsurance` is called, and read it in the null-message branch. Passing the code back through the callback would be cleaner, but it means changing `InsuranceManager2`'s callback contract, which lives elsewhere. The inline error branch keeps showing `msg` as before. A test should start a query with one code, change the field, fire `onInsuranceError(null)`, and check that the `insurance_code_key` extra still holds the original code.